The two static helpers in RatingActivity that launch an activity carry long hash-suffixed names that say nothing about their purpose. This makes the rating flow hard to read and maintain. Callers should invoke a clearly named helper for both the Activity and the Context case. The logging and the null-intent handling must behave exactly as they do today.

RatingActivity has two public static helpers, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 and safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Each one writes a Logger.d line, checks whether the intent is null, and then calls startActivity on the receiver it was given. Two places in the file call them. One passes an activity and the other passes a context, after the NEW_TASK flag is set where needed. The hash suffixes make the names unclear and noisy, but the behaviour is fine. I only want readable names. I'm keeping the Logger.d message strings as they are, so the log output does not change.

I'll give both helpers the same name, startActivityLogged, and let Java overloading pick between them by parameter type. There is one edge case. An Activity is also a Context, so when the static argument type is Activity, overload resolution picks the more specific Activity overload. That matches what the current callers already use. Because the methods are public, I still need to search the project for other callers of the old names before renaming. A test should check that each entry point still starts the intent through the matching overload and still treats a null intent the way it does now.